In HomeFragment, the handler for the reject-count response builds the list that drives the "my rejected documents" marquee in a local variable named `s`. The name says nothing about what the list holds, and it is used about a dozen times in the block, so anyone working out what the marquee shows has to trace it back. Rename it so the name says it holds the reject descriptions. Nothing about the behaviour should change: which descriptions appear, their order, when the strip is hidden and how the marquee animates must all stay exactly as they are.

Right now, when the response's `status` is true, the handler reads `resData`. It checks seven counts in a fixed order: `rkrejectmsl`, `ckrejectmsl`, `transmrejectmsl`, `cgrejectmsl`, `salerejectmsl`, `lyrejectmsl` and `purRequireRejectMsl`. Each check uses `DataValueHelper.getDataValueByJsonObjectInt` with a default of 0. For each count above 0 it appends the matching describe field, with an empty-string fallback, to a list called `s`. If the list ends up empty, `layoutMyreject` is set to GONE. Otherwise the layout is made visible and `marqueeView.startWithList` runs with the bottom-in and top-out animations. The logic is fine. The only problem is the single-letter name, which carries no meaning across a block this long.

I'll rename `s` to `rejectDescriptions`, which says what the list holds and matches the comments already there. I'll use a plain rename, not something bigger like pulling the seven checks into a table of key pairs. That loop is probably worth doing some day, but it would change the code's shape. It would also make it easier to get the order wrong or mismatch a pair, and one pair is irregular: `purRequireRejectMsl` goes with `purrequiredescribe`, not a `...rejectdescribe` key. Keeping this strictly a rename means the logic doesn't need re-checking.

The empty check reads `isEmpty() || size() == 0`, and the second half is redundant. I'll leave it as it is and only rename both parts, so this stays a pure rename with no change to behaviour. The edge cases stay as they are: a missing count key still reads as 0 and adds nothing, and a zero count on every key still hides the strip. Each description is still read with `resData.get`, so a missing describe key whose count is positive still behaves as it did before. That is a separate concern, and I'm not touching it.

The name is local to this callback, so nothing outside it refers to it and no other code needs to change. I need to catch every use: the declaration, all seven `add` calls, both parts of the empty check, and the argument to `startWithList`. Missing any one would be a compile error, so the compiler will confirm the rename is complete. The same kind of tidy-up makes sense for similar single-letter locals elsewhere. One example is the `i` list of `LocalMedia` images in the camera-result handling of the transfer-details fragment, which can become `images`.

Since behaviour doesn't change, a test should pin down the existing contract, not the rename itself. Feed a `resData` with a mix of zero, positive and missing counts, and check that the marquee gets only the descriptions whose counts are positive, in the fixed order. An all-zero response should leave `layoutMyreject` GONE, and any positive count should make it VISIBLE.